The channel screens cast on almost every access. Each time they ask for the view binding or the view model they cast the result back to the type the activity already declares, such as ActivityChannelInfoBinding or ChannelInfoViewModel. The casts are noisy and repeat what the class header already says. If someone wires up the wrong type, it fails at runtime instead of at compile time. Binding and view-model access should come back already typed so callers can use it directly. What the screens do on screen must not change.

Today ChannelInfoActivity declares itself as a VMBaseActivity of ActivityChannelInfoBinding and ChannelInfoViewModel. Even so, every use of getBinding() is wrapped in a cast to ActivityChannelInfoBinding. That covers the edge effect, the layout manager, the adapter and the title bar. Both ActivityHelpers.getViewModel calls are also cast to ChannelInfoViewModel. So the accessors probably return a general binding or view-model type rather than the type parameters the class already carries. That is what forces the casts.

I want the typing fixed at the source, so getBinding() yields the declared binding type and getViewModel yields the class it is given. Then each call site simply drops its cast. I could cache one typed local, as ChannelActivity already does with its binding val, but that still hides a cast and leaves other helpers casting too. The same cleanup applies to ChannelActivity and to ChannelStateHandler. ChannelStateHandler reaches into activity.binding, so its cast and the now-unused ActivityChannelInfoBinding import go away. Other subclasses of VMBaseActivity and other callers of getViewModel across the project still need a look. Their casts probably become redundant rather than breaking the build.

Behaviour should stay identical. The intent extras are still read with !!, the loading empty view is still set, and the observers are still attached after the request starts. I am deliberately leaving the duplicated getViewModel lookups alone. The main check is that everything compiles without casts. A quick run of both channel screens should confirm the list, title and error view still appear.